Icon ads can't be shown a second time after they are removed. If a game calls setIconAd and loadIconAd, then removeIconAd, and then sets and loads icons again, the container gets attached to the activity a second time. The old icon views also linger and keep getting loaded. On top of that, different icon positions can end up with the same view id. Showing, hiding and re-showing icons should just work, with one icon per position placed.

Right now the icon view id is bannerViewId + x*2 + y*3, so any two positions with the same 2x+3y get the same id. For example, (3,0) and (0,2) both come out at 6. I'll switch to x*65536 + y so each position gets its own offset. That holds as long as y stays under 65536, which is probably fine for screen coordinates. The other problem is in loadIconAd, which calls activity.addContentView(container, ...) every time. A reload after removeIconAd therefore tries to attach a container that is already attached. removeIconAd only stops the loader and empties the container. iconViewLists keeps the removed views, so the next loadIconAd gives the new loader those stale views too.

I won't try to track attachment in a separate flag. Checking container.getParent() == null before addContentView is simpler and follows the real view state. removeIconAd will also clear iconViewLists, so the list always matches what is actually in the container. The comments that describe the old behaviour need updating as well. One open question is whether myIconAdLoader ever gets stopped twice; I still need to look at that. The test should run set, load, remove, set, load. It should then check that the container holds exactly one child and that the icon's first child has a background, meaning it really loaded.